Coroutine launches tied to a lifecycle get their scope from a project-local `scopes.LifecycleScope` helper. It is called under several differently named accessors (`of`, `lifecycleScope`, `getLifecycleScope`, `forFragment`). Every call site, starting with `FeedDetailFragment`, should use the standard AndroidX lifecycle scope so there is one consistent, well-known source for it.

Right now `FeedDetailFragment` launches `LifecycleJob` through `U4.i_2.z` and hands it `scopes.LifecycleScope.of(this)`, which is the fragment's own lifecycle scope, not the view owner's. Other call sites reach the same helper through `of`, `lifecycleScope`, `getLifecycleScope` and `forFragment`. That spread makes it unclear whether they all behave alike. AndroidX already exposes this as `LifecycleOwnerKt.getLifecycleScope`, so I'll import `androidx.lifecycle.LifecycleOwnerKt` and call it directly instead of adding yet another wrapper.

I have to keep the owner exactly as it is at each site. Here that is `this`, the fragment. In the other fragments it is `getViewLifecycleOwner()`. In the activity handlers it is the activity. Swapping the owner would change when jobs are cancelled. The same swap goes into `MainActionHandler`, `StateFragment`, `CountryFragment`, `EldaViaFragment`, `CallbackDispatcher`, `NearbyLocationHandler`, `BrowseItemFragment`, `CountyFragment` and `AlertFragment`. Once nothing references `scopes.LifecycleScope`, it can probably go, but I still need to check for remaining users. A test should confirm the job is cancelled when its owner is destroyed.